In ScanServiceImpl, the QR decode and QR generation paths store values in throwaway locals (the raw decode result, the logo-overlay result, the decoded output bitmap) that are returned or assigned on the very next line. This adds noise to already busy methods. Please tidy these spots so the code reads more directly, with behaviour unchanged.

The decode method calls ScanCodeUtils.decodeBitmap with DecodeFormatManager.QR_CODE_HINTS and keeps the result in sRawResult. It then copies the safe-called text into resultString and returns that, so two names carry one value. The generation method does the same twice. When a logo is given it puts the output of addLogo in qrinfo and then falls back to the plain bitmap with an elvis. After a successful compress it decodes qrcodePath into qrcodeBitmap only to return it. None of these locals is read anywhere else, so I can fold each one straight into its expression: the safe call on decodeBitmap returns directly, the elvis wraps the addLogo call, and decodeFile is returned as is.

The behaviour stays identical. A null decode result still gives null. A null from addLogo still keeps the unmodified code, and the existing comment saying so stays beside the assignment. The use block, the compressed check and the WriterException handling do not change. I am not adding or renaming anything. Existing tests should keep passing as they are, without edits.